API-level checks in this file, and in others across the app, compare Build.VERSION.SDK_INT against bare integers like 16. Readers have to remember which release each number means, and lint flags these checks. The checks should name the Android release they gate on, with behaviour left exactly as it is.

In DrawDetailActivity, the enter animation and the exit animation both run only when SDK_INT is at least 16, because withEndAction only exists from that level. Below it, nothing animates and the swipe card is never revealed. The literal 16 says nothing by itself. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so comparing against it keeps the >= bound identical while stating the intent. I prefer the framework constant over a local constant or helper method. It is what lint and the SDK docs expect, and it needs no new code.

The same pattern appears elsewhere. ActionDownloadTask's "< 8" becomes FROYO, PermissionsUtils's "< 23" becomes M, and the ">= 19" checks in the guide activities, MessageFragment, EditLabelActivity and GetVideoAndGifActivity become KITKAT. Other files probably need the same sweep. Each operator and bound must stay exactly as it is. Since behaviour is unchanged, no new test is needed beyond checking that each constant equals the number it replaces.